The tag-selection helper in TagsActivity names its first argument `parentId`, even though callers pass the id of the tag to highlight, which may be a child. Its local copy of the favorites is also called `parentList`, though it holds every favorite. This misleads readers, especially since the method also works out a real parent id along the way. Please rename these so the code reads correctly. Behaviour must stay exactly as it is.

Today `selectTag` takes an `Integer parentId` and looks it up in a copy of `AppConstants.favoriteWallpapers`. From the matching item it computes `targetId`: the item's own id when its `parentId` is not positive, otherwise that `parentId`. It then finds the parent item and expands that group. Later, in the child loop, it compares each `childView.getLinkId()` against the argument and applies the tag style to the match. So the argument is really the id of the tag being selected, and it only coincides with the parent for top-level items. Calling it `parentId` clashes with `currentItem.parentId` in the same method, and "parentList" implies a filtered list that doesn't exist. I'll rename the argument to `tagId` and the list to `tags`, and update the doc comment to match.

This is a pure rename, so every use has to move together: the null check, both `findById` calls, and the `equals` comparison in the child loop. Missing the last one would either fail to compile or silently compare against something else. The child comparison must stay against the selected tag's id, not `targetId`, so the child row is the one highlighted. I'm leaving `parentItem`, `parentView` and `targetId` unchanged, since they really do refer to the parent. Callers pass the argument by position, so they probably need no edits, though that's worth a quick check. Any existing test on which row gets highlighted for a child id and for a top-level id should pass unchanged.